The compress task still depends on the old storage-access helper class and on a separate USB-specific document wrapper. The copy, create and path utilities are moving off both and onto one shared set of helpers and the standard AndroidX DocumentFile. While compression is left behind, the same work goes through two parallel stacks, and the project cannot drop the old ones. Compression should use the same helpers as the rest of the file operations. Behaviour must not change: where archives are written, how an existing target is replaced, zip entry naming, and the error codes reported.

Today `CompressTask` opens its output in two places. For a URI parent it goes through `SafUtils.createPath`, or, for non-scoped URIs, it builds `UsbDocumentFile` single and tree documents to find a parent URI. It then calls `SafUtils.findFileByPath`, deletes any match through `UriDocumentFile`, and recreates it with `createPath`. For a local target it tries `createNewFile` first and falls back to `SafUtils.findTreeUri` and `SafUtils.getOrCreateDocument`. The zip loop uses `UsbDocumentFile.fromTreeUri(...).getUri().getPath()` to work out how much of a tree URI's path to cut off for each entry name. The error handler checks `SafUtils.isPersisted(SafUtils.resolvePath(...))` to choose the failure code.

The need is consistency, not a bug fix. `FileCopyTask` and `FileCreator` now call `FileOps` where they used to call `SafUtils`. `FileUtils` now uses `DocumentFile` where it used a `UsbDocumentFile`. This class still imports `document.UsbDocumentFile`, which is a different package from the `documents.UsbDocumentFile` that `FileUtils` used; why the two differ is unclear. As long as compression references the old names, neither the helper class nor the wrapper can be retired.

The plan is a direct substitution. Every `SafUtils` call becomes the matching `FileOps` call with the same arguments: `createPath(uri, name, false)`, `findFileByPath`, `findTreeUri`, `getOrCreateDocument(file, true)`, `isPersisted` and `resolvePath`. I still need to confirm that `FileOps` exposes each of these with the same semantics. The two `UsbDocumentFile` factory calls become `DocumentFile.fromSingleUri` and `DocumentFile.fromTreeUri`, and so do the two `fromTreeUri` calls inside the entry-name expressions. I considered a wider rework, such as pulling the duplicated entry-name expression into one place or merging the two output-opening paths. I'm leaving that alone so that this stays a mechanical move and any behaviour difference is easy to trace to the library swap.

The risky part is the edge cases of the factory methods. `treeDocument` is built from `uriParse` before the `DocumentsContract.isDocumentUri` check. If AndroidX's `fromTreeUri` rejects or returns null for URIs that the old wrapper accepted, the parent-resolution branch could fail where it used to succeed. That needs a look. The entry-name expressions call `.getUri()` straight on the result of `fromTreeUri` with no null check. That was already true with the old wrapper, but whether the new call can return null for the URIs that reach this path probably also needs checking. The tree root path from `getUri().getPath()` has to be a prefix of the item's decoded path, because `substring` relies on that length. If the two libraries build tree URIs differently, entry names would shift or the call would throw.

Nothing else in this file has to change. The scoped-storage branch, the `createNewFile` and external-storage-manager shortcut, the delete-then-recreate rule, and the "No space left on device" check that sets arg1 to -101 all stay as they are. The -100 code for a `SecurityException` also stays. Other callers of `SafUtils` and `UsbDocumentFile` elsewhere in the project have to move as well before the old classes can go.

A test should pin down output for three kinds of parent: a scoped-storage URI, a non-document tree URI, and a local path without direct write access. In each case the archive should be created where it was before, and an existing archive of the same name should be replaced. For items under a tree URI, the test should check the zip entry names, directory entries with their trailing slash, and that no leading root segment leaks into an entry. It should also confirm that the persisted-permission check still selects the same error code when writing fails.